The one-player checkers screen has noise in its coordinate handling. Board indices are turned into strings and parsed back into integers. Screen positions that are already integers are cast to int again. This shows up in the capture handling and in the animation setup for both player and computer moves. It makes the code harder to read and suggests conversions that don't exist. The cleanup must not change behaviour: pieces must animate from and to exactly the same on-screen points, and captures must resolve to the same squares.

In the touch handler's capture branch, the column and row indices `j` and `i` become `xx` and `yy` by concatenating each with an empty string and passing the result to `Integer.parseInt`. Since the plain assignments compile, `j` and `i` already hold int-compatible values. The round-trip therefore gives back the same number after allocating a string and parsing it. It does nothing except make a reader wonder whether the tag or index was once a string.

The animation code has the same pattern. `getLocationOnScreen` fills an int array, so `location[0]`, `location[1]`, `point[0]` and `point[1]` are already ints. The `(int)` casts in front of them are no-ops. This applies where `xTo`, `yTo`, `xFrom` and `yFrom` are computed around `lnToFinal`/`lnFromFinal`, in the computer's capture animation (including `xFrom1`/`yFrom1`), and in the simple-move path that reads `a1.Item`'s position before and after re-parenting. The added `dX` and `dY` offsets are assigned into int locals together with these values. In the capture animation they are declared int, and elsewhere they are probably int as well, so the casts also hide no narrowing of the sum. Note that a cast written as `(int) point[0] + dX` binds only to the array element anyway, not to the sum.

I considered going further, for example pulling the repeated "read location, add centring offset" logic into a helper, or fixing the empty `if (this.iFrom != 88)` block. That would change structure and invite behavioural questions in code with fragile timing around animations and view re-parenting. I'm keeping this to pure simplification: drop the string round-trip and drop the redundant casts, and leave every expression's value and evaluation order as it is.

The main edge case is type. If `dX` or `dY` were ever a wider type, the sum would already fail to compile with the cast, since the cast never covered the sum, so removing it could neither break compilation nor silently change a value. The compiler would reject it, so a successful build confirms the sums stay int. The `xx`/`yy` case is similar. `Integer.parseInt` on an int's decimal string gives back that int, negatives included, so direct assignment is equivalent. The order of the `getLocationOnScreen` calls relative to `setVisibility` and re-parenting stays as it is. This matters because the comments note that the end position is read after re-parenting. No other file needs to change.

To check it, I would pin down the coordinates passed to `ourDrawView.startMove` for a regular computer move, a computer capture, and the human move animation, and confirm they match what the old code produced on the same board state. I would also exercise a player capture that crowns a piece, making sure `xx` and `yy` still match the tapped square's column and row, so the jumped piece and `lastX`/`lastY` resolve as before.